When I am logged out and invite a contact, nothing can be delivered, yet the path can still treat the invite as sent. The send results in the IM and announcement senders can report success they did not achieve, or carry over a result from an earlier call, so a follow-up announcement may go out anyway. A logged-out invite should show the single "not connected" dialog and report "not sent", with nothing announced or delivered, so that the user never gets a false success.

ImSender only opens the IM inside one branch and then returns isSendOk. When that branch is skipped, which is probably what happens when the community is offline, nothing sets the flag, so it keeps whatever value it already had. AnnouncementSender.sendAnnouncement also returns isSendOk without ever resetting it, and when no announcement service is found it does nothing and returns the stale value. A stale true is enough to make the invite flow treat the offline send as a success and go on to announce.

I'll keep the boolean contract and make the flag truthful. In ImSender the missing else sets isSendOk to false. In sendAnnouncement I set isSendOk to true on entry and to false when announcementSvc is null, so each call reports only its own outcome. I could raise an exception or change the return type instead, but callers already branch on the boolean, and those options would touch every caller for no gain. The state stays a field, so the reset at the start is what removes the carry-over between calls. Whether other senders return the same kind of flag still needs a look.

The test in InviteActionsTest loads a contacts file with loggedIn=false and invites person:bob. Because the "not connected" dialog needs SWT, the test is skipped through assumeTrue when DISPLAY is unset. It creates a Display and uses a repeating timerExec to close and count each shell as it opens, and disposes the display in a finally block. It checks that exactly one dialog appeared and that STSession.DELIVERED is empty. A count above one would mean a second prompt, perhaps from an announcement, got through.